When the vCDM service fails to initialise, the VCDMPSTFileProvider constructor only prints a stack trace and returns normally. Callers get a provider that looks usable but is broken. Initialisation failures should be logged through the class logger and should make construction fail visibly.

At present the constructor wraps its vCDM setup in a try block. The setup picks the domain and password for PRO or QUA and otherwise leaves the service without init. The catch block just calls e.printStackTrace(), so any exception lets construction finish with a half-initialised provider. Nothing goes through the class logger to record the failure, and the next A2L fetch probably breaks far from the real cause. The comment above the switch states this as intended behaviour ("after an exception, the service is left without init"), so that part of the comment has to go.

I plan to log with this.logger.error, including the exception message, and then throw an IllegalStateException that wraps the original exception as its cause. An unchecked exception keeps the constructor signature the same. Because the original exception is the cause, the full stack stays available. The path for unknown dbServer values stays the same and simply skips init without throwing. Callers that build this provider should be checked for whether they expect construction to throw. A test should force an init failure, assert that an IllegalStateException comes out with the original exception as its cause, and confirm that a non-PRO/QUA server still constructs.